The static accessors on AppComponents have names that do not match what they return. getAnalyticsReporter hands back the AdsScheduler, getStorage the VolumeStore, getSessionTracker the TransformationManager, getMetadataStore the DalneNorSelectionViewManager, getContextProvider the EventTracker, and so on. Readers of tests and factories keep getting misled. One test even casts getContextProvider() to AnalyticsEventTracker, which only makes sense once you know what it really returns. Each accessor should be named after the component it returns, and every caller, tests included, should use those names. Behaviour must stay exactly as it is.

Right now each accessor in AppComponents.Accessors copies `instance` into a local, null-checks it, and returns the lazily held value cast to its type. The bodies are fine. The names are the problem. getNetworkClient returns an AdsManager. getImageDecoder returns the camera PermissionManager, getModelRegistry a CameraSession, getPreferenceStore the CategoryRepository, and getClock the CelebrityDetailViewManager. Callers only work because the declared type is right. In the result flow test, a line like `getConsentStore().getTransformation(next)` reads as nonsense until you look up what it returns.

I'll rename each accessor after the field it reads, since that field name already says what the object is. So adsScheduler gives getAdsScheduler, dalneNorSelectionViewManager gives getDalneNorSelectionViewManager, eventTracker gives getEventTracker, and so on down the block. I considered adding correctly named aliases and deprecating the old ones. But the old names carry no meaning anyone depends on. Keeping them would leave two names for each component and keep the confusion alive. A straight rename is cleaner, and the compiler catches every stale call.

The bodies stay unchanged: same local copy of `instance`, same Intrinsics.checkNotNull, same getValue and cast. Because of that, this should not change behaviour. The comment about reading `instance` once still holds.

Every call site has to move with the rename. PresenterFactory pulls nine dependencies this way and passes them to IxneTixPresenter in constructor order. I'll keep that order and only change the names, so I don't reshuffle arguments by accident. The loadingProgress value is read straight from `AppComponents.instance` there, not through an accessor, so it stays as is.

In HomeBrowsingTest, the selection() helper, the CelebrityDetailViewManager grid and the VolumeStore calls all change. In the result flow test I need to change:
- the ads delegate registration
- setLastPath and setSecondaryVolume
- the three getTransformation comparisons, which now read from getTransformationManager and getTransformationProvider
- the baby selection select and getSelectedId calls
- the event list lookup, which becomes a cast of getEventTracker() to AnalyticsEventTracker and is now self-explanatory

The second block of accessors further down AppComponents needs the same treatment. Any other callers in main code probably exist too and still need a look, though the compiler will list them.

One edge case is two accessors ending up with the same new name. Every field is distinct, so that shouldn't happen, but I'll check getTransformationManager and getTransformationProvider are really separate fields. Another is reflection or string lookup of accessor names, which the compiler would miss. I'll search for that before calling it done.

For testing, I'm not adding new cases. The existing Robolectric tests already drive these accessors end to end:
- ad request counting on back from the result screen
- the transformation being cleared after back
- the next-cell category matching the current transformation's category
- restoration of the face-mix selection
- the failed_due_to_cancel event being logged

If they compile and pass with only names changed, that confirms each accessor still returns the same component.